The stats panel uses helper names that no longer say what the helpers do. Reading an item's element totals looks like counting gems. Drawing a stat number looks like drawing digits. The attribute table's up and down keys use the same words the list widgets now use for moving a selection, although here they scroll the table. The shared helpers are being renamed across the screens to say what they actually do, and this panel has to use the new names so that it still builds. On screen, the panel must look and respond exactly as it does today.

Here is what the panel does now. In layout it computes rowGap from panelHeight, the 8-pixel gem strip and three digit rows. It then reads four attribute values from the item by calling getGemCount with the byte masks 2, 4, 8 and 1, for strength, stamina, agility and intellect. Attack and defense come from getMagicPower and getMagicDefense. The paint code draws three rows. Each row shows an icon, then a number padded by four minus its digit count cells of selectedIndex width, then the healthBarImage separator, then a second number. All of these numbers go through Util.drawDigits. In handleKey, key 50 calls attrTable.moveUp and key 56 calls attrTable.moveDown.

The problem is the names. getGemCount does not count gems. It adds up the power of one element mask on the item, so a reader assumes the wrong meaning. drawDigits draws a whole number at a position. The moveUp and moveDown names on the attribute table are probably confusing too. The other screens I'm touching now use moveUp on their ListModel where they used selectPrevious before, which makes it the word for moving a list selection. The attribute table, on the other hand, scrolls. Since the shared helpers are being renamed project-wide, this panel's call sites have to follow. If they don't, it stops compiling.

I'm doing plain renames at the call sites. I'm not keeping old-name wrappers alongside the new ones. Wrappers would keep both vocabularies alive, and the next reader would have to work out that two names mean the same thing. The other screens in this batch take the same approach. EquipmentScreen and ItemScreen switch to addRow, moveUp and run, and they read shared state through GameCanvas instead of GameData. Following that pattern keeps the codebase consistent.

Behaviour must not move at all. The byte masks passed to the element-sum call stay 2, 4, 8 and 1, and each one keeps feeding the same field. The padding expression that right-aligns the first number in a four-cell column stays as it is. A value with more than four digits still starts left of the column, as the comment says. The literal 100 on the third row is still drawn as the second number. The key codes 50 and 56 keep their meaning, and any other key still falls through and does nothing. The only edge I need to check is that the scrolling methods on the attribute table keep their current bounds handling at the top and bottom. I only want the names to change, and that still needs a look in the table class.

Beyond this file, every other caller of the old Item, Util and table method names has to be updated in the same pass. BattleScreen and the equipment and item screens are already part of it. I'll search the project for getGemCount, drawDigits and the table's moveUp and moveDown, so no stale reference is left to break the build. I also need to make sure ListModel's new moveUp is not mistaken for the table's old one during the search.

A test should pin down that the four attribute fields hold the same values for a known item before and after the rename. It should also check that the three stat rows draw the same numbers at the same x positions, including a value with a single digit and one with more than four. Finally it should check that keys 50 and 56 still scroll the attribute table one step up and down, and that other keys leave it alone.